If the user leaves the splash screen before its two-second wait ends, the app can still open the next screen afterwards and may record that the first start is done. Once the splash screen is gone, it should open nothing and change no saved state.

I think SplashActivity probably schedules its forward navigation on the main looper with a delay of about two seconds. Nothing cancels that callback when the activity is destroyed early, so it still runs. It then starts the guide or home screen from a dead activity. It probably also touches the "isFirst" flag in ShareUtils, which means a user who backs out quickly can skip the guide on the next launch. I still need to confirm exactly what the callback writes. I plan to remove the pending callbacks in onDestroy. The other option is to check isFinishing or isDestroyed inside the callback, but cancelling also drops the handler's reference to the activity, so I prefer it.

The test builds the splash activity, runs setup and then destroy, and idles the main looper for two seconds. It should check that no activity was started and that "isFirst" still reads as true when true is the default. This fits the same lifecycle-cleanup work going on in HomeActivity.